The compose terms of use screen in the legal feature does not build into a working screen. Its view model, its screen and its bottom card each assume different names for the screen state, the checkbox data, the description text with its document links, and the button options. I want them to share one consistent model so the screen loads the CODO agreements, shows a spinner during loading, accept all and save, marks unticked required checkboxes, and reports the result to the host. That way the new terms of use flow can replace the old one and be covered by tests.

Right now ToUAgreementsViewModel writes isLoading, isAcceptingAll and isSaving into the state. It builds ToUCheckboxData from checkBoxHeader and checkBoxDescriptionData and flags problems with hasError. Descriptions are ToUCheckboxDescriptionData holding a description and linkedAgreements, and each ToUAgreementTextLink has an agreementId and a displayName. ToUScreenContent, however, reads state.isGeneralLoading, state.isAcceptAllLoading and state.isSaveSelectedLoading to decide whether the items and the bottom card are enabled. So the producer and the consumer of the state disagree on names, and the pieces cannot compile together.

I'm making the view model follow the vocabulary the UI already uses and not the other way round. The screen's naming is the more descriptive one, because it separates general loading from the two button-specific spinners. The data classes belong in presentation.data as plain types: ToUAgreementsState with the checkbox list (null until loaded), three loading flags and an errorMessage. ToUCheckboxData gets ids, title, description, isChecked, isRequired and isError. A text type holds the checkbox text and its optional hyperLinks, and the link type carries documentId and clickableText. The description type also gets a new name, so createDescriptionAndLinks has to return it, and the import changes with it. Keeping the rename to field names means none of the view model logic has to move.

The behaviour I need to keep is subtle in places. loadCodoTerms sets the general loading flag before loadAgreements and clears it after the call returns, whatever the outcome, so a failure must not leave the spinner stuck. In the send path, accept all and save selected each set their own flag, and onFinish clears exactly the flag that was set, based on isAcceptAll. When required checkboxes are left unselected, only entries whose ids appear in unselectedIds get isError = true, and the rest pass through unchanged. In the description builder, the agreement that has a checkbox text wins over the first one. A link without a displayName falls back to its documentId for clickableText, so no link ends up with a null label.

Other places also need to change. ToUBottomCard passes enabled and isProcessing to MBSecondaryButton, not active and isLoading. That is probably the current button API, but it still needs a look. ToUScreenContent calls ToUCheckboxItem and ToUBottomCard with the named argument enabled, so their parameter declarations have to match. ToUCheckboxItem presumably reads title, description and isError, and I have to check it. ToUScreen becomes internal, like the view model, since only the fragment in this module should host it.

I also need to check whether anything else in the module still refers to the old description type or the old link field names, for example the link click handler that opens the PDF through getPdfIntent. I'll search for agreementId and displayName usages on the link type before calling the rename complete.

For tests, I want a Robolectric test that hosts ToUAgreementsComposeFragment in a FragmentActivity implementing MBAgreementsCallback, the way device login does, against a LocalBackend seeded with a general CODO terms document and an optional offers document. It should pin down three things: the required terms stop the flow until they are accepted, accept all stores the agreements in the backend, and onCodoUpdated receives true for mandatoryAccepted. The screen's spinners keep the main looper busy, so the test waits on a condition with sleeps and then idles the looper, and it finds texts and click targets through the semantics tree.